The data binding mapper for the user-consent and account-deletion screens still constructs binding classes by their old names in the `de.lorvivex.bitone.dorverix.databinding` package. Seven of those binding classes now live in a different package under different names, so the mapper no longer matches them. This breaks the build or inflation of those fragments. The mapper should construct the current binding class for each affected layout: account deletion, activation code input, scan hint, activation info, approval, approval error and approval success. Layout tags, tag validation and error messages must stay exactly as they are, so screen inflation behaves as before.

Today `DataBinderMapperImpl` switches on the layout index. For each case it checks that the view's tag equals the exact "layout/<name>_0" string and returns a new binding built with the `(dataBindingComponent, view)` constructor. If the tag doesn't match, it throws an `IllegalArgumentException` that names the tag it received. For seven cases it builds classes such as `FragmentAccountDeletionBindingImpl`, `FragmentUserConsentActivationCodeInputBindingImpl` and `FragmentUserConsentApprovalSuccessBindingImpl` from the `de.lorvivex.bitone.dorverix.databinding` package. Those are the references that have gone stale.

The cause is that these binding implementations have moved, probably as part of the wider rework touching other modules, into `app.databinding` under new names. The mapping I need is `ButtonsBinding`, `InputBinding`, `ConfirmationBinding`, `ActivationButtonsBindingImpl`, `ConsentInfoBindingImpl`, `ApprovalBinding` and `RegistrationBinding`. The sibling dashboard mapper gets the same kind of treatment, pointing into `app.contactrequest.databinding`, so this is one consistent move and not a one-off. The names are unclear and don't describe the layouts well. Some also drop the `Impl` suffix. Still, they are what the classes are called now, and the mapper only has to reference them correctly.

I'll only update the imports and the constructor calls in cases 1, 5, 6, 7, 9, 10 and 11. I'll leave the tag strings, the switch structure and the error messages alone. I could rename the layouts or regenerate the whole mapper around new names. That would change the tag strings that inflated views carry, and every other lookup keyed on layout names would have to follow. Swapping only the class references keeps the contract with the XML intact.

Cases 2, 3, 4 and 8 keep their existing classes: `FragmentEmptyBindingImpl`, `FragmentSecurityInfoBindingImpl`, `FragmentUserConsentActivationCodeInfoBindingImpl` and `FragmentUserConsentActivationKvNrInputBindingImpl`. So the import block ends up mixing two packages, and I must not drop those four imports by accident. I still need to confirm that each new class takes `(DataBindingComponent, View)` and extends `ViewDataBinding`, since the method returns that type. Each one also has to be public, because it now sits outside this mapper's package. The `ButtonsBinding`-style names without `Impl` could be abstract base types and not concrete implementations, so I'll check they can actually be instantiated.

The other parts of this mapper also still need a look. That means the view-array overload, any `getLayoutId` or tag-lookup tables, and the collected dependencies. I want to be sure nothing there refers to the old class names. The layout XML files and any fragments that cast their binding to the old type will probably need updating in their own files as well.

A test should inflate each of the eleven layouts with its correct "layout/..._0" tag. It should assert that the returned object is an instance of the expected class, especially for the seven remapped layouts. It should also assert that the four untouched layouts still produce their original classes. A second check should pass a wrong or missing tag for a remapped case and confirm the `IllegalArgumentException` message still reads "The tag for <layout> is invalid. Received: " followed by that tag.